In the photo viewer, tapping save on a photo shows the progress dialog but never saves anything. This happens both when storage permission is already granted and right after the user grants it. Saving should actually store the currently displayed photo, so users can keep pictures they are viewing instead of facing an endless spinner.

Right now the save path in PhotoViewerActivity checks WRITE_EXTERNAL_STORAGE and requests it with code 55 if it is missing. Otherwise it calls showProgressDialog() and stops there. The onRequestPermissionsResult branch for code 55 does the same. The activity already implements PhotoViewerView, so a PhotoViewerPresenter is the natural place for the download and save work, keeping it out of the activity. I'll create the presenter in onCreate with this view and getSubscriptions(), so its work is tied to the activity's subscriptions. Both branches then call presenter.savePhoto() with the url of userPhotos.get(viewPager.getCurrentItem()). The index comes from the pager, so it always matches the photo on screen.

The photo list matters here. The adapter that launches this screen puts a null placeholder in its list, so that null has to be stripped before the list reaches this activity. Otherwise the url lookup for savePhoto could dereference null. The view callbacks probably still need a look to make sure the progress dialog is dismissed on both success and failure. A test should check that each path saves the current page's url and that the dialog always closes.